The artist detail page in the Rhapsody section sometimes never leaves its loading state. This happens when the artist has no genre, or when the genre is already cached. It can also happen when the page is opened a second time. The content should appear once every request has finished, on every visit and for every artist.

The page tracks six finished flags, one per request (tracks, albums, similar, bio, artist, genre), and shows content only once all are set. Right now those flags are static, so they belong to the class rather than the fragment. A second fragment instance probably starts with whatever values the first one left behind, and the same goes for concurrent instances. I'm making them instance fields so each fragment starts fresh. Resetting them in a lifecycle method would be the other option, but that is more fragile.

Separately, genreLoaded is never set on two paths. When the artist callback gets data with a null genre, showGenre isn't called at all. When showGenre finds the genre through findCachedGenre, it sets the text but makes no request. In both cases I mark genreLoaded and call updateLoadingState. Presumably genreCallback already does this on the network path; I still need to check that. A test should cover three cases: a null-genre artist, a cached-genre artist, and reopening the page. In each one the loading state should clear.